Several methods in the centralized command base class, and the matching interface, use parameter and local names that make no sense: `killd`, `domainlity`, `thinger`, `makeAhard`. A similar local, `retsteatttcb`, appears in the default data exchanger's fallback enrollment method. Readers cannot tell what these values mean without tracing every use, and the generated docs expose the bad names too. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `input` takes a `DataExchangeCenterKey` called `killd`. It looks up the exchanger with it, wraps the pair in a `DataExchangeCenterEntry`, and puts that into `myExchangers`. `sendDataFetchStart` takes the fetch key as `domainlity` and builds a `Data` called `thinger`, which it sets on the "DATA_FETCH" exchanger. `getData` passes a boolean `makeAhard` straight on to `getExchanger`. None of these names says what the value is. I'll use `key`, `fetchKey`, `data` and `create`, since each one matches the type or its role where it is used. For `create` I'm inferring from `getExchanger` and the getOrCreate pattern, and I should confirm it in `getExchanger`'s signature. In `DefaultDataExchanger.enrollIfNotFound`, the local `retsteatttcb` becomes `result`.

Java parameter names are not part of a method's signature. So changing `killd` in both `CentralizedCommand.input` and the override leaves every call site and implementer working. I'll still rename the interface declaration so the documentation and IDE hints match. Any other classes that implement `input` probably deserve the same rename for consistency, and I still need to check them.

I'm keeping this to names only. The map key strings "FETCH_KEYs" and "PROCESSes" look odd, but other code may read them, so they stay as they are. The same goes for the unused `swapped` local, the double symbol resolution noted in `getData`'s doc, and the possible NPE there. Fixing any of those would change behaviour. A compile and the existing tests should be enough. If anything is added, a test should check that `sendDataFetchStart` still publishes the same two entries and that `input` binds the entry under the given name.